The loading indicator helper is still written against the old nested dialog implementation, which no longer matches the reworked loading dialog. Screens calling showLoading should keep getting a cancelable-or-not loading dialog with their message. With no network, they should still get the "无网络" toast, and any open loading dialog should close. Loading feedback across the app depends on this helper.

Today LoadingHelper keeps a static LoadingDialog.DialogImpl. It creates it through DialogImpl.create(context), shows it with showMessage(msg), and in the no-network branch dismisses DialogImpl.getInstance(). The dialog now has its own type, imported as com.drasalin.email.ui.view.LoadingDialog.LoadingDialog; that import path is a bit unclear and worth checking. It offers create, getInstance and a show-with-message call, so I retype the static field and switch each call to the new type. The cancelable handling does not change: the flag is stored on first creation and applied before each show. The case where an already showing dialog is dismissed and re-shown also stays as it is.

The new dialog only shows when it has an owner activity. So on creation I set the owner when the passed context is an Activity. I keep this guard rather than casting outright, because some callers may pass a non-activity context. In that case no owner is set and the dialog probably will not appear; those callers still need a look. The owner is set only when the static instance is first created, and the dialog stays bound to that first context. Later calls from other screens reuse it, which I also want to review. Other callers of the old DialogImpl, if any, have to move too. A test should pin down three things: showLoading from an activity shows the message with the requested cancelable flag, a second call re-shows the same instance, and with no network there is a toast and any existing instance is dismissed.